The view binding constructors for several screens, including IeltsNumPracticeActivity, RedioIndexActivity, NumShareActivity and ExperienceFragment, look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. Other lookups in the same constructors already call Utils.findRequiredView by name. This mix makes the bindings hard to read and to check against the binding library's API. I want every lookup to use the library's descriptively named helpers. Each screen should bind exactly the same views, with the same types and the same field-naming descriptions, so a missing or mistyped view is still reported by its field name.

Right now the IeltsNumPracticeActivity_ViewBinding constructor fills cvPractice, ivClose, progressBar, tvTime, rlPracticeTop, rlMenu, rlPracticeButtom and rlAll through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The next button in the same constructor already goes through Utils.findRequiredView. So one constructor uses two naming styles for what is the same kind of work. The argument shape of Utils.b matches a required lookup that also casts to a type, which is what Utils.findRequiredViewAsType does. I am inferring that from the call shape and from the sibling files, not from a definition, so it still needs a look.

The fix is to call findRequiredViewAsType with the arguments left exactly as they are: source, id, description string and class. I am not switching to a plain find followed by a manual cast, and I am not dropping the description string. The description is what lets a missing or wrongly typed view be reported by field name. The clickable views in the sibling bindings, such as RedioIndexActivity, follow a two-step pattern that I keep. First findRequiredView takes the "field … and method 'onViewClicked'" text. Then castView takes the plain field text, and the view is kept for unbind. In those places Utils.a maps to one of two helpers depending on whether its first argument is the source or an already-found view, so each call site needs a separate check. The declared types must stay the same, for example SeekBar for progressBar in RedioIndexActivity and ProgressBar here.

The same replacement applies to NumShareActivity, ExperienceFragment and the other binding classes that still use the short names, and I should search for any remaining ones. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.